The sign-up host screen still gets its action-bar setup from the old utils.CommonUtils helper. Other screens are moving their shared utility use into the app.util3 package. This screen should follow, so the old helper is no longer needed here and toolbar behaviour stays the same.

This activity binds the title TextView and the Toolbar and sets the toolbar as the support action bar. It then calls new CommonUtils().setupActionBar(this, "SIGN UP") before adding SignUpDetailsFragment to R.id.container with tag "A". Its only tie to utils.CommonUtils is that one call. The training, transfer and launcher screens are being switched from CommonUtils to app.util3.AppUtils2 in the same effort, and this screen has to move with them, or it will keep the old helper in use.

The fix is to swap the import and the constructor. The call shape stays the same: an instance method that takes the activity and the title string. I'm not adding a local copy of the toolbar logic, because that would split the behaviour across screens. I still need to check that AppUtils2.setupActionBar accepts an AppCompatActivity and a String and sets the title and home handling the way CommonUtils did. A test should confirm that the action bar shows "SIGN UP" and that the details fragment is still present under tag "A".